The library tests can only read TextView texts across the whole screen. When the same id shows up in more than one place, for example inside a list and elsewhere in the layout, a test cannot check what one particular region shows. Tests need a way to read the texts of just one part of the screen while it is still laid out first.

Today `texts(activity, id)` takes the decor view, measures it at 1080 by 1920 exactly, lays it out, and then walks the whole tree with `collect`. That gathers every shown TextView with the id in screen order. It works when an id appears once per screen. The new upload and location tests look at things like `btnLocation` and the library list, and an id can appear in more than one region. So I want an overload that takes a `View part` and collects only under that part.

Measuring and laying out still has to happen on the root, not on the part. The part's size and visibility depend on the whole screen, and measuring a subtree alone at full screen size would give the wrong geometry. So the overload keeps the root measure and layout and passes `part` to `collect`. The old method delegates to it with the decor view, so current callers behave the same. A test should check that texts under a given container exclude the same id found elsewhere.